Several parameter names in the media API class say something other than what the values mean. The boolean passed to moveSelection and deleteSelection picks folders over files, yet it is called "move" and "delete". The scanner progress values are labelled as deleted and total counts, and attach calls its context "parent". The names should match what each value means, with no change in behavior.

Right now moveSelection(boolean move) and deleteSelection(boolean delete) branch on their flag. When it is true they act on selectedFolders and then null it out. Otherwise they take the file path. So the flag really answers "are we acting on folders?", and naming it after the action makes a call like moveSelection(false) read as "don't move". I'll rename both to folders. In the scanner listener, onProgress takes (deleted, total), but these are scanner progress values. A total count and a completed count describe them better, and the inline comment should say the same. The ScannerListener interface declaration probably already names its parameters that way, so I'll check it there to be sure I match its order. In attach, the parameter is a Context, and calling it "parent" is unclear, so it becomes context.

This is a rename only. I keep the argument order into postUpdate exactly as it is, and I don't reorder the values. Swapping them would quietly change how progress shows up. I'll confirm whether postUpdate's own parameter naming agrees, but I won't touch it here. No other file changes. Callers pass these values by position, so they are unaffected. A test should pin that moveSelection(true) and deleteSelection(true) still act on the selected folders and clear selectedFolders. It should also pin that scanner progress still reaches postUpdate with the same argument order.